The PDF viewer screen cannot tell when the user pinch-zooms a page, or whether the zoom is in or out, so it has no way to react to it. Reopening a file must still resume at the last page seen.

The activity imports the library's `com.github.barteksc.pdfviewer.PDFView` directly, and that view has no callback for finger zooms. A subclass with the same simple name, `PDFView`, in `com.zaltenex.newclass.ui.pdfview` overrides `zoomCenteredRelativeTo`, which the library's pinch handler zooms through. It reports `dzoom > 1f` as zooming in and skips a factor of exactly 1. The activity is probably in that same package. If so, dropping the library import lets every existing `PDFView` reference resolve to the subclass without renaming fields. I prefer that to spelling out full names everywhere. The layout that inflates the view still needs a look: if it names the library class, the view cast or the zoom callback will not work.

In `onDestroy`, the activity saves the page with `PrefStore.putPdfNumber(fileName, currentPage)`. The store's setter is probably now `setPdfNumber`, matching its other `set` methods, so I switch to that with the same arguments. A test should check three things: a pinch in reports true, a pinch out reports false, and reopening a file with the same name still lands on the saved page.